The message classes in app.component are built on base types and methods whose names (gf2, mg2, ee2, vg2, s, o, k) carry no meaning. This makes the runtime contract hard to read and hard to use from new message classes. DefaultProtoMessage should use descriptive names for its base class, marker interface, byte field type, message info and per-request dispatch method, and keep behaving exactly as it does now.

DefaultProtoMessage extends gf2, implements the marker mg2, and stores its description as ee2 defaulting to ee2.k. Its static block registers the default instance through gf2.o. The overridden s(int, gf2) switches on method - 1 and returns answers such as the byte 1 and a vg2 message info holding DEFAULT_INSTANCE. Those names say nothing about what they are. Because the base class, interface and info type are being renamed to GeneratedMessageLite, MessageLiteOrBuilder and RawMessageInfo, this class has to follow them, or it stops compiling. The byte type presumably becomes ByteSequence with an EMPTY constant.

I'm only renaming, not changing behaviour, so the switch cases stay the same and so does the objects array of two empty strings. The dispatch numbering stays too, and the GeneratedMessageLite comment documents it. DefaultStringMessage and the test need the same renames. The test should still confirm that asking for request 5 returns a DefaultProtoMessageBuilder, and that the default instance can be found in defaultInstances.